The courses list can crash when a user leaves the screen before the server replies. The late reply, whether success or failure, still tries to show a toast and update views. Once the screen is gone, a late reply should simply be ignored and nothing should be shown.

In CoursesFragment, the Retrofit callback's onResponse logs the reply and then calls Toast.makeText(getActivity(), ...) on a non-200 code, or fills the list otherwise. onFailure logs, calls hideProgress and shows a toast. Nothing checks whether the fragment is still attached. If the user navigates away while the call is in flight, getActivity() returns null, and the toast or the view work probably throws. I return early from both callbacks when getActivity() is null. I place the check right after the log line, so the log still records the reply. Cancelling the call in onDestroyView would be an alternative, but that needs the Call kept as a field. The null check is smaller and matches what the sibling fragments (Resource, Blogs, Attendance, Observations) get.

One edge case: with the early return, hideProgress is skipped when detached. I should check whether BaseFragment's progress dialog can then be left showing. A test should finish the call after the fragment is detached, for both the success and the failure path, and assert that nothing throws and no toast appears. When the fragment is attached, behaviour should stay unchanged.